The store detail screen has fallen out of step with the reworked store-detail state layer. The fragment still uses the old button types, the old presenter and its lifecycle calls, the old argument delegate, and the old toolbar button states. Meanwhile the presenter interface now takes `ErrorState` and `IntState`, and section and item state is expressed as display states. The fragment needs to work with the current presenter, argument and state types so the screen builds again. The cart toolbar should still show and hide correctly, and add, quantity and toolbar taps should still reach the presenter.

Right now the fragment gets its presenter from a `ViewModelProvider` scoped to itself, asking for `StoreDetailPresenterImpl`. It calls `bind(this)` and passes the arguments read through a `ViewModelArgument` delegate. Then it calls `start()`. When it renders a section, it hides the cart toolbar on `ButtonState.GO_TO_PROFILE` and shows it on `ORDER`. It routes the button container click to `onToolbarAction`, and it sets the title on `toolbarView`. The item callbacks take the old `Button` and `IntButton` types.

The rest of the module has moved on. `StoreDetailPresenter.navigateToOrder` now takes an `ErrorState` plus a `ProductState.Loaded`, and `navigateToProfile` takes an `IntState`. The reducer now builds `StoreDetailSection.Content` with a `StoreDetailSection.DisplayState` of `HIDDEN` or otherwise, rather than a button state. The menu item now reads `ErrorState.CurrentErrorState` and `ItemQuantityControls`. So the fragment's callback signatures and its toolbar `when` branches no longer line up with what it receives. I'm making the fragment follow that model rather than adding adapters back to the old types. Keeping the old `Button` and `IntButton` around would mean two parallel vocabularies for the same buttons.

For the presenter, I'll request `StoreDetailPresenter2` from the same `ViewModelProvider(this)`. That keeps the existing lifetime: one presenter per fragment `ViewModelStore`, re-attached on every view creation. The attach and start calls become `navigateToView(this)` and `onCreate2(null)`, because those are the entry points that presenter exposes. Passing null is deliberate; the fragment has no saved state to hand over at this point. The meaning behind the name `onCreate2` is unclear to me, so I'll check that it does what `start()` did. Arguments switch to `NavArgsLazy` with the same `ArgumentsSupplier(this)`. Reading `.value` still reads the fragment arguments and still throws if they are null, which I want to keep.

The toolbar mapping becomes `DisplayState.HIDDEN` → hide and `DisplayState.STANDARD` → show. The `else -> Unit` branch stays, so any other state leaves visibility as it was. This matches the reducer, which picks `HIDDEN` in its else case. The click listener is still replaced on each update, so a tap acts on the latest section. It now calls `onCartChanged`, which still forwards to `navigateToStoreDetail`. The title goes to `headerView`. The loading overlay is still driven only by `ScreenMode.LOADING`.

Beyond this fragment, a few things must change with it. The callback interface the fragment overrides has to declare `onCartChanged`, `onAddToCart(ErrorState, …)` and `onQuantityChanged(IntState, …)`. The layout has to provide `headerView` through the synthetic import. `StoreMenuItem` has to call the renamed callbacks. The router and the reducer are already moving to the same types. I also need to confirm that `StoreDetailPresenter2` implements `StoreDetailPresenter`, since the field is typed as the interface.

Tests should pin down several behaviours. A section in `HIDDEN` hides the toolbar, `STANDARD` shows it, and any other state leaves it alone. Tapping the button container after two updates passes the second section to `navigateToStoreDetail`. `onAddToCart` and `onQuantityChanged` forward their `ErrorState` or `IntState` and the item unchanged to `navigateToOrder` and `navigateToProfile`. Recreating the view reuses the same presenter instance. A fragment without arguments still fails when the delegate is read.